The TTS download notification shows wrong, sometimes negative, sizes and a broken progress bar once a download's byte count exceeds the int range. The sizes and progress should stay correct for large packages, and the map download notification and downloading list show the same flaw.

In onLoading, the expression (int) total / 1024 casts the long to int before dividing. Any byte count past the int range wraps around before it is scaled to KB, so getFileSizeStr receives garbage. The progress bar takes (int) total and (int) current as raw bytes, so it wraps the same way. Dividing first and then casting, (int) (total / 1024), keeps the KB value well inside int for any realistic size. The 5,242,880-byte example still gives 5,120 KB.

For the bar, I switch max and value to KB counts. Scaling both by the same factor keeps the ratio the bar shows. One edge case: a total under 1024 bytes gives max 0, which probably only matters for tiny files. The same cast-first pattern appears in MapDownloadService and DownloadingFragment, so those get the same fix, and the comments that describe cast-first and raw-byte behaviour need updating. A test should feed a total above the int range and check for a positive, correct KB string and consistent progress values.